The login screen only has a test for what it shows when it opens. Logging in, the error messages, the install prompt for an outdated app and the Register button are not covered. One real bug also hides there. If the app starts offline and the user then taps Register once the connection is back, the app does not open the registration screen. It seems to relaunch whatever started the login screen. Register should open the registration screen with the portal address, partner tabs and public IP. The whole login flow should be pinned by tests against the stub back end.

When `LoginActivity` opens, it fetches the API version and the public IP in the background. It also fills the username and password fields from the saved prefs. The existing test waits for both the version and `publicip` only after it checks the version label and the saved credentials. Every new test needs the version loaded first, so I will move that wait into a small `open()` helper. The first test then waits only for `publicip`. A `logIn` extension fills `txtusername` and `txtpwd` and clicks `btnLoginProgress`, which keeps each scenario short.

The bug sits in the branch that runs after a version check succeeds. When `types == 1` it calls `login(username, password)`. Otherwise it calls `startActivity(intent)` and slides in the next screen. Inside an Activity, a bare `intent` probably resolves to the activity's own launching intent, unless some field of that name shadows it; that needs a look. Either way, it is not an intent for `RegisterActivity`. This path is probably reached only when the version was not known at startup, for example after an offline start, and the check runs at click time. The fix is to build the intent in place: `RegisterActivity` with `pubIP`, `httpUri` and `newtab` extras. I would rather build it right there than keep a shared `intent` field filled earlier, because the offline start is exactly when nothing earlier had the data. The Register path that runs when the version is already known probably builds the same extras, and the test should match it.

Several tests need shared helpers, so I will put them next to `waitFor`. `setOnline` swaps the ConnectivityManager's active network between a connected wifi `ShadowNetworkInfo` and null. `dialogText` reads a `TextView` from `ShadowDialog.getLatestDialog()`. `signUp` registers a user on the stub `BackEnd` with default bank account, email and phone. Cases that depend on the back end's reply go through `waitFor`, since Volley answers arrive on the main looper. The empty-field and offline cases I assert right away, because those dialogs probably appear without a network round trip.

For a successful login, I will check that the next started activity is `MainActivity`. The credentials must be saved to prefs. `userid`, `httpUri` and `newtab` must carry the stub's values, and the activity must be finishing. The `keys` extra matters most. I will decrypt it through `BackEnd.decrypt` and split it on "**". It should yield the user id, name, password, `pubIP`, "android", the `sessid` extra and "1", in that order. That pins the token layout the portal relies on.

The error test covers three cases in one activity. Empty fields show "Data empty" in `tvTitle`. A wrong password shows "Username and password do not match" in `tvContent`. Going offline shows "No internet connection". The version test starts the back end at "1.0.3" so it differs from the app's 1.0.2. Login must show a dialog with `btnInstall`, and tapping it fires `ACTION_VIEW` with `BackEnd.ANDROID_LINK`. I then reset `ShadowDialog` so the earlier dialog cannot satisfy the next wait. Tapping Register must show the install dialog again, with no activity started.

Last comes the regression case. The test builds the activity while offline, goes back online and clicks `btnRegister`. It then waits for a started activity and asserts `RegisterActivity` with all three extras. This test fails on the current code and pins the fix. It uses `Robolectric.buildActivity` directly instead of `open()`, because `apiVersion` never loads on an offline start.